The play-content presenter now exposes the current filter type as a Kotlin property rather than a getter method. The OL Play fragment still calls the old method, so it no longer matches the presenter's API. It needs to read the filter the same way, with no change in behaviour.

The fragment reads the presenter's current filter type in two places. The first is a fallback when the arguments carry no SORT_TYPE. That value is cast to FilterType, passed to changeFilterName, and saved before loading. The second is inside the navigation header's title click lambda, which opens the filter fragment. Both call getCurrentFilterType(). Since the presenter now offers currentFilterType as a property, I only need to switch these two calls to property access. The elvis fallback, the cast and the save-before-load order all stay as they are.

The click handler is the case to watch. The comment says the filter is read on tap, not when the model is built. Property access inside the lambda still runs the getter at tap time, so that holds. I don't want to hoist the value into a local.

This belongs to a wider naming cleanup. The OLWebViewClient callers are moving to onPageStarted and onPageFinished as part of it. I still need to check for other callers or test doubles of the old getter.

A test should pin down three things. An argument filter wins over the presenter's filter. With no argument, the presenter's filter is shown. Tapping the title after a filter change opens the picker with the latest filter.